The pull-to-refresh, load-more and cleanup code in MySendFragment and the related fragments schedules its delayed work through a helper whose calls are opaque one-letter methods such as `a(...)`. That makes it hard to see what runs, when, and what is cancelled when the view goes away. We want the standard Android delayed-posting behaviour, readable at each call site, with pending work cleared in `onDestroyView`.

Right now the `presenter` field in MySendFragment schedules Runnables with `presenter.a(new Runnable ...)`. This happens in the list's `a()` (pull-down refresh), `b()` (load more) and `onRefresh`, and `onDestroyView` calls `presenter.a((Object) null)`. What those overloads do is unclear from the names. They behave like a Handler's delayed post and its clear-everything call, so I'll use `postDelayed` and `removeCallbacksAndMessages(null)` directly. The delay argument each call already passes stays as it is. I'm not inventing a small wrapper: the platform Handler already covers both calls, and MyPushUnionActivity is moving to `android.os.Handler` the same way.

I still need to check where `presenter` is declared and built in each fragment, and make it a real Handler, or these calls won't compile. The same swap applies to MyReceiveFragment, MyStatisticsFragment, StatisticsFragment, ScoreFragment and SendApplyFragment. Passing null to `removeCallbacksAndMessages` clears every pending callback. That is what I want: a queued `sendPresenter.loadSendDetail(1)` must not fire after the view is gone. A test should check that refresh triggers `loadSendDetail(1)` only after the delay, and that destroying the view before the delay runs drops it.